The journal use-case factories, RecommendedTagsUseCaseFactory among them, are typed against unclear names (c_2 and a) where the DI framework's own factory and provider types are expected. Readers can't tell what the factories are. The types should be the dagger Factory and javax.inject Provider types, so the code reads and links as ordinary dagger-generated factories.

Right now RecommendedTagsUseCaseFactory implements c_2 over RecommendedTagsUseCase and holds an a over JournalRepository. It takes that same type in its constructor and in the static create method. The names c_2 and a are unclear and say nothing about their role. By shape they look like dagger's Factory and javax.inject's Provider: a single provider field and a create method that wraps the constructor. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming the field, constructor and create types to match. The use-case type now comes from jp.zennetor.app.journal.comment.usecase, so it needs an explicit import.

The sibling factories get the same treatment: CheckJournalState, DeleteJournalUseCase, StoreJournalCommentUseCase and the rest. Any caller that passes the old provider type to create probably needs checking, and so does the body of get(). A compile of the DI graph should confirm that every factory resolves and provides its use case.